Several screens ask for UI text keys that the string lookup does not know. For those keys the lookup returns an empty string, so buttons, dialog titles and messages come up blank. The affected areas include the privacy policy, rating and survey prompts, ad removal, sharing, updating and the rules. English is meant to be the fallback for every language, so each of these keys should return a sensible English text. Keys the lookup already handles should keep their translated text, and a key nobody knows should still return an empty string.

Right now `_get_string_private` is the only source of UI text in this class. It returns the text for the current language and falls through to `return ""` for any key it does not hold. The screens also ask for keys such as "Policy_TitleAds", "Rating_Submit", "Watch_Ad" and "Update The App". None of these have an entry, so they resolve to "" and the labels show blank. The language data is not the cause. These keys were simply never given any text.

I'd rather not add each missing key to every language branch inside `_get_string_private`. That means copying the same English sentence many times, and every later key would need the same repetition. Instead I'll add a public static `_get_string(ba, req)` in front of it. It holds one table of key and English text pairs, kept as a flat String array of alternating key and text. It scans the table two entries at a time with `equals`, returns the text on a match, and otherwise delegates to `_get_string_private`. So translated keys and unknown keys behave exactly as before, including the empty-string result. The table is small, so a linear scan is fine and avoids building a map on each call.

The ordering matters. The English table is checked first, so if any key in it also exists in `_get_string_private`, the English text would override the translation. That contradicts the intent in the comment. I still need to check that none of these keys overlap with the private lookup's keys. Keys are matched exactly and case-sensitively. Some contain spaces or commas ("Privacy Policy", "Update The App", "No,bad", "Yes,good"), and they must match what the screens pass character for character. The array must also keep an even length, or the `_i + 1` read would go past the end.

Callers that want the fallback have to go through the new public method. Any screen code that calls `_get_string_private` directly still needs a look. Tests should pin down a few things. A table key such as "Rating_Title" returns its English text. A key that only `_get_string_private` knows returns that method's result. An unknown key returns "". The keys with commas and spaces resolve correctly.